The entertainment map contract names the Google Maps marker type by an unclear single-letter name, `e`, and the fragment and presenters use one-letter method names in the same way. The code is hard to read and review. It should use the real Maps API names so it reads clearly and matches the library's documented API.

The contract's view method showMarkersWithSelected and the presenter method onMarkerSelected both take a `com.google.android.gms.maps.model.e`. Other code in the project calls these marker methods a(), b(), c() and e(). In the presenters, e() gives the tag that is matched against zone categories, and b() gives the position. The map calls have the same one-letter form, for example `c_2` for the map and `b_2` for the camera factory. I will rename the parameters in the contract to use Marker. This is a type rename and changes no behaviour.

Every implementer has to move at the same time, or the interfaces stop matching. That means EntertainmentMapFragment (GoogleMap, OnMarkerClickListener, CameraUpdateFactory, getUiSettings, onCreate and onDestroy on MapView), EntertainmentMapPresenterImpl, MapPresenter, and MarkerInfoWindowAdapter (getInfoWindow and getInfoContents). Each one-letter call must become the library method it actually stands for. I must check that the tag is still read with getTag() and not getTitle(), because the category matching depends on it. A test should confirm that onMarkerSelected still splits zones by the marker's tag.